ProjectStateHolder's createContent does not match how other screens wire up remembered project state. It declares its composer with the raw r0.o_2 type and remembers the project through a helper on ContributorsRow, a contributors UI class, instead of the shared remember helper. Align it with the common helper and composer type so the currency picker state stays consistent.

Right now createContent accepts an r0.o_2 and casts it to r0.s_2. It builds the remembered project through ContributorsRow.rememberValue$default, passing project, null, a ScreenCallback of kind 3 over the navigator and mutableState, the composer and 1. The ScreenCallback class now documents that screens hand such callbacks to the project state they remember through h6.g_2.Q. Kind 3 navigates back when the project is gone, and otherwise seeds the picker's state with the project's currency while nothing is picked yet. So I switch the call to h6.g_2.Q with the same arguments and drop the ContributorsRow import. Routing a currency holder through a contributors row class couples unrelated screens.

I also change the parameter type to runtime.ComposeComposer, matching the ComposeComposer signatures other screens use. The cast to r0.s_2 stays, and I still need to check that the override agrees with CurrencyGroupSection's declaration. A test should pin down that a null project triggers navigateBack, and that an already-picked currency is not overwritten.